The broker search repository still uses the old names for the live-object listener calls, the search result type and its factories, and the application's navigation entry point, while the code around it has moved to the new ones. It should follow the same API as the migrated view models so the project builds again. Search must behave exactly as before: an empty query shows recent queries without a request, cached results appear at once, and picking a broker navigates back before setting the title.

Today the repository registers and unregisters its transport with `addListener`/`removeListener` on the `BrokersItem` live object. It publishes `BrokerSearchResult` values through `updates`, built with `fromResponse` or, for an empty query, `fromRecentQueries(recentQueries.asList())`. When a broker is picked it calls `app.router.back()` before reading `app.contextProxy.context` to set the activity title. The market info, brokerage aggregation, quote details, fundamentals and IPO view models now use `addStateListener`/`removeStateListener`, so this class is probably out of step with the live-object API and will not compile until it matches.

I want a strict rename with no change in behaviour. The `updates` type becomes `SearchResult`, and `dataChanged` and the cached-response branch both build it with `ofResponse`. The empty-query branch uses `ofSuggestions`, fed the same recent-query list. Subscription goes through the state-listener methods, and navigation goes through `app.navigator`. I won't change any logic while doing this. Control flow stays the same: an empty query never calls `setText` or `refresh`, a non-empty query refreshes and pushes a value only if `hasResponse()` is true, and back navigation still happens before the title lookup, so the title lands on whatever activity the proxy holds afterwards. Not every widget moved the same way, since one switcher view model goes the other direction, so I match what `BrokersItem` actually exposes rather than assume one rule.

Anything that observes `updates`, probably the broker search fragment, needs a look, because its element type changes. A test should check three things. An empty query emits a suggestions result holding the recent queries and sends no request. A cached response is emitted synchronously. Subscribe and unsubscribe add and remove the same listener, and back navigation runs before the title is set.